When the "what's new" dialog is recreated, for example after a screen rotation or after the process is restored, it loses which band it is about. Tapping the learn-more link then builds the support URL without a band type and can open the wrong page or none. The dialog should keep its band type across recreation, the same way it already keeps its dialog type.

The fragment saves only dialogType in onSaveInstanceState, under "dialog-type", and reads it back in onCreate when savedInstanceState is non-null. bandType is set only through setBandType on a new instance. When the framework recreates the fragment, it uses the no-arg constructor and nobody calls setBandType again, so bandType is probably null. onClick for R.id.MO passes that value straight to NudgeUrl.getBandSupportUrl. The class comment and the onClick comment both state this limitation outright.

I'll follow the pattern already there. bandType is a BandManager.BandType and appears to be an enum, so I'll write it with putSerializable under a "band-type" key and read it back with getSerializable plus a cast, next to the dialog-type read. A fresh dialog still takes the value from setBandType, because the bundle is read only on recreation. If bandType was never set, null is saved and restored, so the outcome matches a fresh instance. It's worth checking how getBandSupportUrl handles null. Moving both values into fragment arguments would be cleaner, but it would change the setters and every caller. Both comments need updating to match. A test should recreate the fragment and assert that the URL opened from the MO click matches the band type set before recreation.